TripEndDetector exposes isTripEnded(), but the value it returns is really the stop validator's verdict on whether the trip is valid. The name misleads callers into reading "true" as "the trip has finished". The detector's flag and public query should be named for what they actually report, trip validity, so callers interpret the result correctly.

Right now the boolean field tripEnded starts as true, is reset to true in start(), is overwritten in update() whenever stopDetector.update(gps) returns a non-null Boolean, and is set from stopDetector.consumeValidity() in stop(). Every source of the value is a validity verdict from the TripValidator, not a signal that the trip has finished, so the name is wrong. The field's doc comment compounds this by saying an idle detector reports the trip as "ended". I am renaming the field to tripValid and the getter to isTripValid(), and fixing the comment to say an idle detector reports the trip as valid. The behaviour stays the same: same initial value, same null-means-no-decision handling, same final verdict kept after stop().

I prefer renaming over inverting the logic to make the "ended" meaning true, because the validator's API already talks in terms of validity. Because isTripEnded() is public, every caller has to switch to isTripValid(). Those callers probably live in other files and each needs a look to confirm it treated the value as validity. A test should check that isTripValid() is true before start() and right after it, that it is unchanged when the validator returns null, and that it takes the consumeValidity() result after stop().